The web cookie clearer is typed against unclear short names, `a_2` and `b_2`, with single-letter calls like `z` and `K`, so its reactive and injection contract is unreadable. It should say plainly that it takes a lazily injected CookieManager and returns a Completable that runs on the disk-IO scheduler.

Today WebCookieClearer takes its CookieManager as `a_2<CookieManager>` and returns `b_2` from clearCookies. That value is built with `b_2.z { flushCookies() }` and then `.K(schedulers.diskIO)`. Reading the call site, `a_2` behaves like dagger's Lazy, `b_2` like RxJava 3's Completable, `z` like fromCallable, and `K` like subscribeOn. Other files are being moved the same way, `a_2` to `Lazy` and `b_2` to `Completable`, so I use the real types here too instead of keeping a local alias.

The behaviour should stay the same. flushCookies still runs lazily on each subscription, on `schedulers.diskIO`. The Lazy keeps the CookieManager from being created until first use, which matters because the WebView is expensive to start. The CookieClearer interface probably has to declare Completable too, so it still needs a look. A test should check that the Completable does nothing until it is subscribed, that the flush runs on the diskIO scheduler, and that `cookieManager.get()` is not called at construction.